The shared helper class that FaviconCache calls for reading scaled icons and writing icon files is named PageInfoHelpers, but it is used well beyond page-info popups. The favicon code, and its other callers, should call it under its project-wide name, AtomicHelper, so the codebase compiles and reads consistently.

FaviconCache now reaches into PageInfoHelpers in two places. During legacy speed-dial migration it calls readScaledIcon on a file named by a hash of the URL. When storing an icon it calls writeIconFile before the database transaction. Across the project the same class is being referred to as AtomicHelper. Widget config, colour picker, menu, download and loader code all switch over. So this file has to follow, or it will keep pointing at a name that no longer matches.

This is a rename, not a behaviour change, so I keep the call sites exactly as they are. ICON_DIMENSION stays, the null check on the scaled image stays, and so does the re-check of file.isFile() after a failed write. I won't fold the helpers into FaviconCache, because other classes share them. I still need to check any imports of PageInfoHelpers in this file. A test should confirm migration and icon storage behave as before.